The date and time pickers in the home screen's date-range filter and in the add-event form show through the framework fragment manager. This no longer fits how the app hosts its fragments. They should open from the activity's support fragment manager so that choosing dates and times keeps working.

Right now HomeFragment opens its from-date and to-date `DatePickerDialog` instances with `getActivity().getFragmentManager()`. That is the platform `android.app` manager. AddEventFragment does the same for its date pickers and its start and end `TimePickerDialog`s. Other parts of the project are moving to AndroidX, and the new notification helper already uses `androidx.core`. The picker library the project is probably moving to builds its dialogs on the support `DialogFragment`, so `show()` needs a support `FragmentManager`.

The fix is to call `getSupportFragmentManager()` on the hosting activity at each call site. This assumes the host is a `FragmentActivity`/`AppCompatActivity`, which I still need to confirm. I also need to check the dependency and import changes, and check that the callbacks `filterFromDate`/`filterToDate` still match the library's listener interfaces. The try/catch around the HomeFragment calls stays as it is. A test should open each picker, choose a value, and confirm the matching field updates.